The navigation direction classes have constructors with meaningless parameter names like str, z and z2. When I call or read them, I can't tell which argument is classID, fromInfo or afterPayment. Please give them names that match the navigation argument keys, and leave the behaviour exactly as it is.

ActionMyUnluClassesToPreviewClass takes (String str, boolean z, AllAccessPass, boolean z2). It puts them into the arguments map under "classID", "fromInfo", "allAccess" and "afterPayment". With two booleans in one signature, a caller can easily swap fromInfo and afterPayment, and the signature gives no hint. The fix is to rename the parameters to match the map keys. This is a rename only. The constructor's doc comment says classID is not null-checked here and that allAccess may be null, and I keep that as is. I don't add a null check, even though the sibling ActionPurchaseUnluClassToPreviewClass and PreviewClassFragmentSelfAction do reject a null classID.

The same str/z/i/f naming shows up in the other direction classes: the purchase and self preview actions, the video player actions, the collab create-post action, the dashboard args and PreviewClassToPurchaseAction. I rename those the same way, using each class's own keys. For a key like "tools_type" I use camelCase, toolsType. In PreviewClassToPurchaseAction, the doc line saying z is stored as the giftCourse flag becomes redundant once the parameter is named giftCourse, so I trim it. A test only needs to check that each key still holds the value passed in the matching position.